Several Robolectric job test classes each carry their own private copy of the same small helpers. One helper looks up a view and asserts it exists. Others check or follow the next started activity, or drain the started queue. These copies are drifting apart, and they should live in one shared place so every test behaves the same way.

In SportsJobsTest, a private static generic find(Activity, int) calls findViewById and asserts the result is non-null. The failure message names the resource entry. GuideJobsTest, EmployJobsTest and ImproveJobsTest keep identical copies. Some tests also repeat started, follow and clearStarted, and their messages differ slightly. For example, GuideJobsTest's follow says "nothing started" while the others name the expected class. The shared Jobs helper class already wraps nextStarted and start, so it is the natural home. I'm moving find, started, follow and clearStarted there as public statics and deleting the private copies. A new abstract base class would force an inheritance change on every test, so I'm not doing that.

In this file I only drop find and add a static import of Jobs.find. Call sites keep the unqualified name, so they don't change. The click helper stays private here. I should check whether Activity and View imports are still used after the removal. Jobs needs an assertNotNull import. The tests themselves pin the behaviour: they should still pass, and a missing view should still fail with the resource name.